AccountManager and a few nearby classes have redundant casts on null literals and values, such as `(String) null` and `(User) null`, which clutter the code. They should go, so the code reads like normal hand-written Java, with no change in behavior.

In AccountManager, logout sets `token` and `userProfile` by casting null to the field's type. loadToken passes `(String) null` as the default value to `getString`. None of these casts does anything. Assigning a plain null to a typed field compiles the same way. `getString` has one two-argument form that takes a String default, so there is no overload for the cast to pick between. I'll drop the casts and keep everything else, including the clearPrefs call, the null check on `user` before `clearPreferences`, and the `contains("token")` guard.

The same clutter shows up in Channel's `optString` default and in RjJPushMessageReceiver. There, `extraMap` is already a Map, and `putExtra("data", article)` should still resolve to the Serializable overload, provided Article implements Serializable. That is worth confirming, because the cast there does pick an overload. With that cast gone, the `java.io.Serializable` import becomes unused. Nothing here changes behavior, so existing tests should still pass. A test could check that logout clears both fields and that loadToken returns null when there is no stored token.